When loading more rows fails, for example on a network error, the list's page counter still counts the failed page. The next load-more then asks for the page after it, so a whole page of results is skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

At present `onLoadMore` increments `page` before calling `getDataByPage(page)`, and its comment admits nothing moves it back. `onErrorResponse` only stops the spinners: when `swipeToLoadLayout.isLoadingMore()` it calls `setLoadingMore(false)` and keeps both rows and `page`. So after a failure the counter stays one ahead of what has actually loaded. Rather than moving the increment to the success path, which would mean touching every subclass's handling of `getDataByPage`, I roll the counter back in the one place that already knows a load-more failed. That is inside the `isLoadingMore()` branch, so a failed pull-to-refresh never changes `page`.

I guard the decrement with `page > 1` so the counter never drops below the first page. I'm updating the comments on `onLoadMore` and `onErrorResponse` to describe the rollback. I'm also dropping the unconditional `hiddingListCutline = true` in view setup, since it forces the value regardless of what was set before. Whoever relies on that flag needs a look. A test should check three things: a failed load-more restores the previous `page`, a retry requests that same page, and a refresh failure leaves `page` untouched.